Our generated binding classes call view helpers such as setOptionalTextRes and setVisibleIf through several differently named BindingAdapters classes spread across packages. These should all use one shared set of view helpers, so that visibility and optional-text behaviour is defined in a single place and stays consistent between screens.

The approval-history binding imports adapters.BindingAdapters. When the message-id flag is dirty it calls setOptionalTextRes on countView, and when the loading flag is dirty it calls setVisibleIf on progressBar. Other bindings reach the same kind of helpers through common.BindingAdapters, bindingadapters.BindingAdapters and similar classes, and some call setVisible while others call setVisibleIf. The common Kotlin home is app.presenter.common, whose extension functions Java sees as static methods on ViewExtensionsKt. I'll point the calls there and keep the arguments and dirty-flag checks exactly as they are.

In this file only the import and the class qualifier change, because the method names already match. Elsewhere the setVisible calls become setVisibleIf, so I need to confirm that setVisibleIf handles the value those callers pass the same way setVisible did. ViewExtensionsKt also probably has to accept a null text resource here, since the comment says countView can receive null. A test should pin down two things: progressBar visibility follows the loading value, and a null message id leaves countView in a sensible state.